When a branch (filial) record is created or edited, the logo image in `fil_logomarca` is not saved correctly. The stored value does not contain the image's bytes, so the logo cannot be read back and used later, for example when printing documents that show the branch logo. Saving a branch, whether new or existing, should store the exact logo bytes the user supplied, so that reading the record returns the same image. All other branch fields should save exactly as they do today, and both the insert path and the update path need this fixed.

Both paths in `incluirLocaloperacao_filial` and the update that follows build one large SQL string by concatenating every field between single quotes, then run it through a plain `Statement`. That works for the text fields. But `fil_logomarca` holds raw image bytes, and concatenating a byte array into a string does not insert its contents. Java calls the array's default `toString`, so the column gets a short type-and-hash token instead of the image. Even a text conversion of the bytes would be wrong, because binary data does not survive being quoted inside a SQL literal.

I'll leave the rest of the string-building as it is and change only this column. It becomes a `?` placeholder, and the statement becomes a `PreparedStatement`. The insert still needs `Statement.RETURN_GENERATED_KEYS` passed to `prepareStatement` so the existing `getGeneratedKeys` handling keeps working. I bind the logo with `setBytes(1, fil_logomarca)`, then call `executeUpdate()` with no argument. The index is 1 because this is the only placeholder in each query. That depends on the driver treating any `?` characters inside the other quoted literals as literal text. Mainstream JDBC drivers skip quoted sections when they parse placeholders, but it is worth remembering. Converting every field to parameters would be cleaner, but it touches dozens of columns, so I'm keeping this change narrow.

For edge cases, a null `fil_logomarca` probably binds as SQL NULL with `setBytes`, where before it stored a literal string. I need to check whether the column accepts NULL. A large image is fine as long as the column type holds it. A test should save a branch with a known byte array, read the column back, and assert the bytes are identical. It should do this once through the insert and once through the update. It should also confirm that the insert still returns the generated key and that neighbouring fields such as `fg_exportanfse` and `ds_impressora` are unchanged.